HDFS reader file-type detection is case-sensitive, so files like DATA.CSV or notes.TXT are rejected as unsupported, or get the wrong separator. Extensions should be recognized regardless of case, so uppercase or mixed-case filenames import like their lowercase counterparts.

Right now buildFileTypeForReaderHdfs uses plain String.endsWith against ".txt", ".csv", ".xls" and ".xlsx". An uppercase name like A.CSV falls through to the RuntimeException "不支持当前文件类型". getSeparatorByFileType has the same problem: notes.TXT gets "," instead of a tab, because only an exact ".txt" ending switches to "\t". Real uploads often carry uppercase extensions, so both spots need to ignore case. I'll use StringUtils.endsWithIgnoreCase rather than lowercasing the name first. It reads directly and should also return false on a null name rather than throwing, which I want to confirm against the StringUtils class the file imports. If the import isn't there, I'll add it.

The fallback stays as it is. Unsupported types such as a.json still throw, and every non-txt name still gets a comma. The existing test covers the lowercase cases and the a.json rejection. I'll add asserts that DATA.CSV maps to "csv" and notes.TXT yields a tab, so the case-insensitive behavior is pinned in both methods.